Several names in the product detail view model say the wrong thing. The LiveData holding the available colours is called similarProductsState, and the jobs for colours, similar-product ids and feedbacks carry stock, pack and size names. The names should match what each piece loads, so the code stops misleading readers and observers.

Today AvailableColorsCoroutine writes the colour list into similarProductsState, and that list is cleared when only one colour exists. The fragment observes similarProductsState with index 1 and feeds the colour adapter from it. The journey test also reads it to check the colour ids. Next to it sits similarProductsPages, which really does hold similar products, so the two names are easy to confuse. The jobs have the same problem: packJob runs the colours coroutine, stocksJob runs SimilarProductsIdsCoroutine, and sizesJob runs FeedbacksCoroutine.

I'm renaming everything instead of adding comments, because the names are what readers and callers actually see. The LiveData becomes colorsState, fetchStocks becomes loadColors, and the jobs become colorsJob, similarIdsJob and feedbacksJob. Behaviour stays the same. The loadColors guard still skips when colorsState already has a value, and SimilarProductsIdsCoroutine still nulls its job at the end. Every reference has to move together: the fragment observer, the colours coroutine, the ids coroutine, and the test assertion, which should still expect the two colour ids.